The post binding adapters load images through Glide with calls whose names are unclear: `l_2`, `j_2`, `m1`, `y`, `O0` and `J0`, plus a target class also called `j_2`. Nobody can tell at a glance what is being cropped, rounded or shown on error. Other modules use the same unclear names. I want these adapters to use Glide's and the wasabeef transformations' own readable API, with the same behaviour: placeholder, error image, center crop and rounded corners where they apply today. That way the code can be reviewed and maintained against the libraries' documentation.

Two adapters are affected. The first loads an image with a placeholder and an error drawable, then applies two transformations in order: `l_2` followed by `j_2(imageCorner, 0)`. The second loads a Bitmap, so a callback can read its size, and applies only `j_2(imageCorner, 0)`. It loads into an anonymous subclass of a target class named `j_2`. The unchanged comment says the adapter reads the bitmap size in that callback. The same short names show up elsewhere in the project: `l_2` in the car-binding fragments and the mine adapters, and `b_2`, `i_2` and friends in the image loader. So this is one piece of a wider rename.

From the imports and arguments, I read `l_2` as `CenterCrop` and `j_2` as `RoundedCornersTransformation`. `m1` becomes `placeholderOf`, `y` becomes `error`, and both `O0` and `J0` become `transform`. The target is `ImageViewTarget<Bitmap>`. I keep the order CenterCrop then rounding in the first adapter, because corners rounded before a crop would be cut off. I keep the rounding-only path in the second adapter so needFit still sees the bitmap's real proportions. I am not moving to `MultiTransformation` or `bitmapTransform` like the other modules do. A varargs `transform` gives the same behaviour with less change.

The overridden callback is still named `u`. It needs a look against `ImageViewTarget`'s abstract method. Unset values still arrive as 0 or null, and Glide accepts those. A test should pin down three things. The placeholder and error drawables are set. The first adapter applies crop then rounding with the given radius and margin 0. The second adapter applies only the rounding.